The lock-uncoding screen has several reliability problems. When a load-more request fails, the page counter stays advanced and the list's "loading more" footer never resolves, so the next page is skipped. Starting an operation on a general lock core can pass the wrong core type into the coding routine. If the selected lock type matches none of the known cores, the wait dialog is never dismissed. The key-connect sound player may be released twice or leak when the fragment is destroyed. All of these should behave cleanly.

In the volley error callback I only log, toast, hide the dialog and stop the refresh spinner. For a pagination request, `page` was already incremented before the call, so a failure leaves it one ahead and `mAdapter` stays in its loading state. I'll roll `page` back and call `loadMoreFail()` only when `page > 1`. A first-page failure is a plain refresh, and the swipe layout already handles that. In the general-core branch, `lockCode(lockInfoBean)` runs before `lock_core_name` is set to `GENERAL_LOCK_CORE_CODE`. Later code branches on `lock_core_name` (for example `lock_core_name.equals(OTG_LOCK_CORE_CODE)`), so `lockCode` probably reads a stale value from a previous selection. Swapping the two statements fixes the order without restructuring anything.

Inside the Bluetooth-connected path, the checks on `lock_core_name` have no final else. An unexpected core name leaves the wait dialog spinning forever, so I'll add a branch that hides it and toasts "锁具类型不符".

`keyconnetmp3` is stopped and released in completion listeners but never nulled. A later null check then passes on a released player, and `stop()` on it would probably throw. Nulling it after release in both places fixes that. In `onDestroy` I'll also release it if it's still alive, so no MediaPlayer outlives the fragment. I skip `stop()` there because the player may be in a state where stop is illegal, and `release()` alone is enough.

Tests should check that a failed page-2 load leaves `page` at 1 and calls `loadMoreFail`. They should also check that `lockCode` sees the general core name, that an unknown core dismisses the dialog, and that destroying the fragment mid-playback doesn't crash.